The order history side of the app does not work today. Fetching the user's past orders, counting them, cancelling an active order, sending "I'm here" or calling staff to the table, viewing a receipt, and reordering all throw "not written yet", and replies from the server about history, cancellation and rewards are ignored. Users need to see their orders, including after a restart, and active orders should keep their status current. Cancel failures should show a clear message. A reorder should keep only the items still on the location's menu.

Right now getOrders, saveOrders, getOrderHistoryCount, doCancelActiveOrder, showPresence, showReceipt, doReorder and fixOrderItems all throw UnsupportedOperationException. onHistoryReply always returns false, so replies to "oh", "co", "he" and "rc" go unhandled. Any screen that reaches these methods crashes, and server data about orders and credits never lands anywhere. There is already a credits_lock and m_arrayCredits; orders need the same kind of cache, guarded by orders_lock.

I'll cache the orders per user. I'll keep the array alongside the uid it belongs to and save it in a preference keyed "orders_<uid>". The first getOrders call after the uid changes loads the saved copy and, for a real uid (> 0), fires an "oh" request. The caller gets the cached data right away, and the fresh list arrives later through the reply. That works better than blocking on the network. I won't make the request inside the lock. A "refresh" broadcast tells the history screen to redraw. Starting m_iOrdersUID at -1 means the first look always loads.

When orders arrive, setOrders saves them and decides whether any are active. Status 0 through 3 counts as active. While one is active, a delayed runnable re-sends "oh" every ORDER_REFRESH_MS (30 s). I remove pending callbacks first so I never stack duplicate timers. I also start CurrentLocationPollService as a foreground service, but only if fine location permission is granted, because a location foreground service can't run without it. I stop that service when nothing is active. On "oh" with no usable reply, I reapply the existing cache so the timer keeps going after a network blip. On a failed "co" cancel, I broadcast "cancel_error" with the server's error or a fallback connection message. On "rc" I fill m_arrayCredits and m_arrayRewards under credits_lock, and notify the rewards fragment only if it's in front.

The presence overlay is driven by the location's manual_presence object. It holds the title, the prompt, radio choices, the note hint, and separate call-button texts. If choices exist, the user must pick one. The note gets appended with " - ". I stamp the order locally with customer_presence and its timestamp, save, then queue "he" with the encoded text. Queueing rather than direct posting means a flaky connection won't lose it. The receipt builds plain text. The subtotal adds the coupon back and the credits line subtracts it, so the lines add up. Zero-value optional lines are skipped. The title uses the "#1%06d" order number format.

To reorder, I reset order data, reselect m_oSelectedLocation, and copy the old items into the cart. The copy is deep, via a string round-trip, so edits don't touch history. Then the menu reply comes in and fixOrderItems drops items not on m_oCurrentMenu. That check walks categories recursively and ignores hidden items. doReorder returns false when there's nothing to reorder or the location can't be selected. Callers and the layout ids (presence_*, receipt_*) and the m_presence/m_receipt overlays need a look to confirm they exist. The menu-reply handler also needs checking so it calls fixOrderItems after a reorder.

Tests should pin down a few things. Switching uid reloads from the right preference key and requests once. The refresh timer is scheduled only while a status in 0–3 exists, and cancelled otherwise. Cancel errors fall back to the default message. fixOrderItems keeps nested visible items and drops hidden or missing ones. The receipt totals include the coupon adjustment.